The add-money screen creates and confirms Stripe payment intents straight from the app, using a Stripe secret key that ships with the app. That key should live only on the server. Payments should be authorised by the user's own session, and should not start once the session ends.

Today both createPaymentIntent and confirmPaymentIntent in AddMoneyActivity send "Bearer " plus AppConfig.stripeTestSecretKey to stripeBaseUrl, which points at the stripe/v1/ path. I could just move the key out of the source, but the app would still need it at run time. The cleaner fix is to send these calls through the backend's payments/v1/ relay. The app passes its session token, read from customManager under the unclear key "app.milevo.comtoken", and the relay adds the secret key itself. That means retargeting stripeBaseUrl, deleting stripeTestSecretKey, and checking that nothing else still references it.

If there is no session, the token falls back to an empty string, so the relay gets a bare "Bearer " and should refuse it. I still need to check that the error path shows the relay's "Unauthorized" message. Tests should pin down three things: the relay request carries the user's token as the bearer, the amount still reaches stripe/v1/payment_intents (probably via the stub relay), and after sessions are cleared the user sees "Unauthorized" and no Stripe intent is created.